Several methods in ProfileModel store a result in a local variable only to return it on the next line. This happens in insertData, in the delete method that clears the profile table, and in getTenantSettingsFromCursor. The extra locals add noise and trigger "redundant local variable" warnings. Each method should return its expression directly, with behaviour and public signatures unchanged, in line with the same cleanup elsewhere in the codebase.

Today insertData builds the content URI for TABLE_PROFILE and inserts through the content resolver. It then pulls the path into a String id, converts it with CoreUtilities.getLongValue into rowId, and returns rowId. The delete method assigns the resolver's delete count to an int misleadingly named rowId before returning it, even though the comment says it is the number of rows deleted. getTenantSettingsFromCursor declares a TenantSettingsModel, assigns the Gson result on a separate line and returns it. None of these locals is reused or logged, so inlining them changes nothing at runtime. Evaluation order and exceptions stay the same. A null result from insert, for example, still reaches ContentProviderDb.getPath exactly as it does now.

I'm doing this as a pure refactor rather than restructuring anything. The same pattern in BlurbModel.insertData, the insert, delete and update methods of ContentProviderDb, and the Url helpers gets the same treatment so the style stays consistent. I'm also tidying the "rowId" wording in the insert comment to "row id". Existing tests should keep passing unchanged. If I add any, they should check that insertData still returns the parsed id and that the delete method still returns the resolver's deleted-row count.